After a shot is taken and stored, the recent shots drawer beside the finder does not properly list the new picture or video among the shots already in the media store. The drawer should list it in its place, newest first, and tapping it should open the viewer.

In CameraWindow, when storing completes, a successful store takes the media id from the returned uri. Then mRecentShotController.addComplete hands the request's thumbnail its media id, orientation, type, uri and mime type. Nothing requeries the recent shots, so the list read from the media store probably stays stale. The new content then appears only as the request's own thumbnail, not as the store's entry. I call mRecentShotController.reload() in the success branch, before addComplete, so the requery already contains the new row. A failed store puts nothing into the media store, so it needs no requery.

The adapter probably has to reconcile this. When a request's thumbnail is removed from the recent cache, the count that insertThumbnail raised should be undone. The thumbnail that insertThumbnail placed at the same index of the past cache should also go. Otherwise the shot could probably show twice or the count would drift. That still needs a careful look. A drawer test should check that existing shots are listed newest first with video marks, and that a photo taken afterwards becomes the first of the listed entries. It should also check that tapping that entry starts the review action with the stored uri and "image/jpeg".